Tickets whose validity span runs longer than about 24.8 days get a wrong remaining time. The stored span overflows when cast to int and wraps to a garbage value, sometimes negative, and that caps the remaining time. Remaining time should follow the real span between activation and expiry regardless of how long it is.

Right now the constructor computes validityMillis as a plain int cast of getValidToMillis() minus getActivatedMillis(). The comment even says the span must stay under Integer.MAX_VALUE ms. When it does not, the cast wraps. getRemainingTime then caps millisUntil(validToDate) at that wrapped int using coerceAtMost. A wrapped negative value yields a negative remaining time, and a wrapped small positive value cuts it short. Long-validity tickets hit this.

I could widen the field to long, but other code may depend on it being an int, and that still needs a look. So I keep the field as an int but clamp the span to the int range before casting, and I update the comment to say so. getRemainingTime then uses the full long span directly rather than the clamped field. That keeps construction eager, so it still parses both dates and still throws on a missing activated_at. A test should use a span above the int range, for example 30 days, and check that getRemainingTime equals millisUntil(validTo) when that is below the span. It should also check that validityMillis is Integer.MAX_VALUE and not a wrapped number.